When the comment list on the class details screen gets a reply that fails to parse, the "刷新失败" toast is shown from the background thread. That thread then never finishes, and the list's refresh state is touched off the UI thread. A failed refresh should end cleanly, stop the pull-to-refresh, and show the toast normally.

Today, when CommentListTask hits a JSONException in doInBackground, it steps pageNum back and calls commentList.o(). The name o() is unclear, but it probably ends the pull-to-refresh. It then calls Looper.prepare(), shows the toast and calls Looper.loop(). Looper.loop() does not return until that looper quits, and nothing quits it. So the worker thread is stuck, the task never reaches onPostExecute, and the list view is changed from a non-UI thread.

onPostExecute already switches on the "error" entry of the returned map, so I'll report the failure through that map. The catch block puts -1 under "error". The default branch of the switch, which does nothing today, then calls commentList.o() and shows the toast on the UI thread. This also means the map always carries "error" when parsing fails, so the unboxing in the switch doesn't meet a missing key there.

Other tasks use cancel(false) with onCancelled, but here onPostExecute already dispatches on the code, so keeping the handling there is simpler. The pageNum decrement can stay in the background. I'll update the comment on the switch. A test should feed a malformed reply and check four things: the toast reads "刷新失败", the refresh is completed, pageNum drops by one, and the task finishes.